If the current user is cleared while the app is running, for example by a sign-out in the background, the Me tab in PersonalFragment crashes when it resumes. It also crashes on a tap of the header or the activities entry, because it assumes a user is always present. The Me tab should resume and handle taps without crashing when there is no user.

PersonalFragment calls DoveboxApp.getInstance().getCurrentUser() and dereferences the result directly in three places. The resume path reads mobile_phone to decide whether to show the daily bind-phone hint. The headerlayout click reads account_id to open the user space, and the layout_nice_info click reads gender for the event tracker. Once the user is null, each of these throws. I'll add a null check at each site. On resume, the check goes in front of the mobile_phone test, so a missing user skips the hint entirely and never reaches the long_no lookup inside that block. On the header click, a missing user means only the click event is tracked and the user space does not open. On the activities click, only the gender event is skipped, and NiceActivitiesActivity still opens. A broader guard, such as redirecting to login, would change the flow more than this fix needs.

For the test, HubTest currently keeps only the built activity. I'll keep the ActivityController as well, so I can set the user to null, run pause().resume(), and then put the user back so the remaining back-press steps still see a signed-in state. The test checks that the resume finishes without an exception.